The donation ranking binding still calls the old view binding helper class for its visibility toggles and profile image loading. Those helpers have moved to a renamed utility class, and the image loader now has a name that says it draws a bordered image. The binding needs to follow that rename so it compiles and keeps behaving the same. The top, second and third ranking slots, their paired layouts, follow buttons and follow labels should show, hide and load bordered thumbnails exactly as they do now, with the same dimension resources.

Right now the generated-style binding method in DonationRankingBinding imports com.skt.jumpvr.util.BindingAdapters. It calls BindingAdapters.setVisible for every conditional view: the ranking layouts, the profile images, the follow buttons and several mboundView fields. It calls BindingAdapters.loadImage for five profile images: the top, second and third slots plus the top and second pair variants. Each of those blocks sits behind a dirtyFlags mask check: 0x1e, 0x14, 0x18 and 0x12.

The utility class is being renamed to ViewBindingUtils, and its loadImage is becoming loadBorderedImage. Probably this is so the name says what the method does, since it takes two dimensions, one for size and one for the border. This binding is one caller that has to follow. Once the old class goes away, the import and every call here stop compiling, so the import and each call site must move over together.

I am doing a straight mechanical rename. I am not restructuring anything. The argument lists stay identical. The top slots still pass resource 2131165328 as the first dimension, and the second and third slots still pass 2131165322. All of them pass 2131165324 as the second. The comment about the top slot's different first dimension stays true, so I keep it. I leave the calls to TextBindingAdapter.setText, setTextColor, setBackground and rankingLayout.setVisibility alone, because they do not go through the renamed class. I could keep a deprecated alias in the old class instead of touching callers. But that leaves two names for one behaviour, and this binding would still read as the old API. Updating it directly is cleaner.

On edge cases, the semantics must not drift. ViewBindingUtils.setVisible needs to take the same (View, boolean) shape and map true and false to the same visibility states BindingAdapters.setVisible used. Whether false meant GONE or INVISIBLE matters for the pair layouts and must be checked in the new class. loadBorderedImage must accept the same (ImageView, url, float, float) order and handle a null thumbnail URL as before. The second and third slots can legitimately have null donations, and their URLs are probably null then. The dirty-flag branching is unchanged, so which views update on which property change stays the same.

Other things need to change too. The utility class itself gets renamed, and every other binding or layout-adapter reference to BindingAdapters.setVisible or loadImage has to be found and updated. If the layouts use @BindingAdapter attribute names, those annotations live on the methods, and their attribute strings should probably stay stable so the XML keeps working. I'll confirm that when editing the utility class. I also need to grep for leftover imports of the old class, since any that remain would break the build.

A test should pin down the visible behaviour for a ranking with only a top donor, one with top and second, and one with all three. In each case it should assert the visibility of the second and third layouts, buttons and images, and of the pair ranking layout driven by noThirdDonation. It should also check that each slot's image loader receives the expected dimension pair, with the different first dimension for the top slot, and that a null URL does not crash.